The diagnostic photos step has fallen out of step with the shared UI components and its view model, and it no longer matches how its callers invoke it. The loader, primary button and photo picker are called with outdated parameter names. Adding and deleting photos go through view-model calls that don't match what the photos view model exposes. The step needs to build and behave as before: pick one or many files per category, delete a photo, and save with the "Далее" button. It also needs a pinned title bar showing "Заявка" with the order number and a back action.

Today `DiagnosticUploadPhotos` wraps its content in `BoxWithLoader` using a `loading` argument. It renders each category through `PhotoContainer`, whose add action forwards a category id and a whole file list to `addContentDiagnostic`. Its delete action goes to `deleteContentDiagnostic`. The bottom `ComposePrimaryButton` is driven by `onClick` and `text`. Inside `PhotoContainer`, `PhotoSelectFlowSource` is configured with `multiple`, `onSingle` and `onMultiple`. These names no longer line up with the shared components and the photos view model, which now probably expose `flow`, `click`/`title`, `isMultiFiles`/`selectedFile`/`selectedFiles`, `fileSelected` and `removePhotoFile`. The caller in `DiagnosticCompose` also passes the analytics manager as `analytics`. This matches the parameter the function body already uses.

I'm adapting this screen to those APIs rather than adding shims to the components. The sibling screens (`DiagnosticQuestions`, `PartsScreen`, `ServicesEditCompose`, the fragment) are being moved onto the same names. Keeping old aliases would only leave two spellings of every parameter. The one real behavioural seam is adding files. The view model takes one file at a time via `fileSelected(categoryId, file)`, so the add action loops over the list and calls it per file. That keeps `PhotoContainer`'s contract unchanged: it still hands over a category id and a list. The single-file path still wraps its file in a one-element list. The multi-file path still skips `addAction` when the selection is empty and only closes the picker. So an empty pick never reaches the view model.

For the title I'm adding a small `DiagnosticUploadHeader` composable built on `TopBar`. It fills the width on a white background, shows "Заявка" plus `order.oid`, and passes the back action through. This mirrors how `DiagnosticQuestions` pins `OrderStickyHeader`. I still need to check where it gets placed in the list's sticky header and that `backAction` is wired to it. The save button's `saveEnabled` state logic and the height measurement that feeds the list's bottom padding stay as they are.

A test should pin several things. Selecting several files in one category produces one `fileSelected` call per file, in order, all tagged with that category's id. An empty multi-selection produces none and closes the picker. Deleting a photo calls `removePhotoFile` with its id. Tapping "Далее" sends `IssueDetailsDiagnosticPhotosNext` and calls `save`. The header shows the order's `oid` and invokes the back action.